In the private chat between teachers, tapping resend on a failed audio or file message while offline makes the message vanish from the conversation even though nothing can be sent. When there is no network, the message should stay in the list and the user should only see the usual offline notice.

Right now the resend click handlers on both the audio row and the file row call getChatMessages(activity).remove(position) and pass the result to forwardChatUpdate. The removal happens unconditionally, before anything knows whether the resend can go out. The existing comment does not say what forwardChatUpdate does offline, but it probably only shows a toast, so the entry is dropped from the list and never re-added. The failed message disappears, and the user can no longer retry it.

The smallest fix is to check NetworkUtils.isNetworkConnected with the application context at the top of each handler. When it returns false, I hand forwardChatUpdate the message from get(position) and return early, so the list is left alone and forwardChatUpdate can still show its notice. I leave the online path untouched. Both rows need the same guard. The captured position may still be stale after other list changes, but I am not addressing that here. A test should pin down that an offline tap on either resend icon leaves the list size and contents unchanged, and that an online tap still removes the item.